The generated message classes, such as ValidUserReq, call the protobuf nano buffer classes through single-letter methods like n, k, f, H, E, w, s, p, q, r and u. Nothing in those names says which wire type a field uses or what each call does, so every review means mapping letters to encodings by hand. That makes it easy to miss a mismatch between sizing, writing and reading. The calls should use names that say what they do, like the usual protobuf nano API. The encoded bytes and parsing behaviour must stay exactly as they are today.

Today ValidUserReq sizes its fields with CodedOutputByteBufferNano.n for userId, k for token and f for clientType and isBindEmail. It writes them with H, E and w, and reads them back in mergeFrom with s for the tag, q, r and p for the values, and u to skip unknown tags. Only the comments and the tag arithmetic (8, 18, 24, 32) show what the letters mean. The underlying problem is naming, not behaviour, and it runs through every message class: UserInfo, CreateRoleRsp and CodeToAccessTokenReq use the same letters, plus h, y and j for nested messages and g for int64 sizing. CreateRoleRsp and CodeToAccessTokenReq also lock on the bare field InternalNano.b in emptyArray.

I want one descriptive name per operation: computeUInt64Size, computeStringSize, computeInt32Size, computeInt64Size and computeMessageSize for sizing; writeUInt64, writeString, writeInt32 and writeMessage for output; readTag, readInt32, readInt64, readString, readMessage and skipField for input; and a named lock constant in place of b. I could keep the letters and add a comment at each call site, or add aliases beside them. Either way two names would exist for one operation and the comments would drift. Renaming the methods themselves and moving every caller over at once gives a single vocabulary. The runtime buffer classes and every generated message that calls them probably have to change together, or the build breaks, so I need to search the project for every remaining use of the old names.

The change has to be a pure rename. Each call maps to exactly one renamed method, and I must not pick a different encoding because a name now looks more fitting. For example, userId is sized and written as uint64 but read with the int64 reader. That pairing stays as it is, since both read the same 64-bit varint. The clientType filter on read, the lack of any check on isBindEmail, and the zero or empty-string checks that decide whether a field is emitted all stay untouched. The sizing and writing paths must still skip exactly the same fields, in the same order.

A test should serialize a ValidUserReq with all four fields set, including a negative isBindEmail and a large userId. It should confirm that the bytes match the current encoding and that their length equals computeSerializedSize. It should then parse them back field by field, and check that an unknown tag is skipped rather than ending the parse early. The same round trip for UserInfo and CreateRoleRsp, including a nested Role, would cover the message and string paths.